When the activity is recreated with a saved instance state, the nav bar click handler decides whether to navigate to the first level before the stored settings-open flag has been read. So it nearly always navigates, even when settings were open. It should wait for the real value and act on it.

In the savedInstanceState != null branch, settingsOpen is computed inside a kotlin.run block. That block sets a local `value` to false and launches a coroutine on viewModel.viewModelScope that will later assign the result of SettingsOpenCoroutine(viewModel).invoke(). It then returns `value` straight away. launch does not suspend the caller, so the block returns before the coroutine runs, and probably always returns false. That means `settingsOpen.not()` is effectively always true, and navigateToFirstLevel plus `mutableIsFirstTimeApp.value = true` run whether or not settings were open.

The fix moves the whole decision into the launched coroutine. Inside it I await SettingsOpenCoroutine(...).invoke() and only then branch. That keeps the work off the caller without blocking, which runBlocking would do on the main thread. One consequence is that navigation now happens asynchronously, after this method returns. I still need to check that the dispatcher for viewModelScope is the main thread, since navigation and the mutable value assignment probably need it. A test should pin down that when the stored settings-open flag is true, no first-level navigation happens and mutableIsFirstTimeApp stays unset. When the flag is false, both should happen.